The menu and screen input code reads as if it were checking game states ("idle", "talk", "battle", "wait", "game over", "loading"), when every one of those checks is really asking which key was pressed this tick. In the pet storage screen, for example, "idle" means up, "talk" means down and "game over" means the right soft key. That makes every handler misleading and easy to break. The same is true of the end-of-tick call, which sounds like a repaint. I want these checks to say which key they test and what the end-of-tick call does, across all screens, with no change in behaviour.

Today `update()` in the pet storage screen branches on `GameData.isIdleState()`, `isTalkState()`, `isBattleState()`, `isMoveState()`, `isWaitState()` and `isGameOverState()`. The doc comment already admits the mismatch: idle and talk act as up and down, wait as confirm, game-over as cancel. The code only makes sense with that translation table in mind. Battle and move are the left and right keys. They only gate the confirm and cancel branches, so left and right do nothing in this menu. The same mapping runs through the main screen, the battle screen and the world screen. There, `isInputState()` means fire or the left soft key, `isLoadingState()` means the left soft key alone, and `isBattleState()` and `isMoveState()` drive the left and right column moves in the battle menu.

The cause is naming, not logic. These predicates test the current key, but their names describe game phases. So a line like "if is game over, restore state" reads as a game rule when it is really "if the right soft key is pressed, go back". I will rename them to `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isFireKey`, `isRightSoftKey`, `isLeftSoftKey` and `isFireOrLeftSoftKey`. The pet storage doc comment then shrinks to a plain statement: up and down move, fire confirms, right soft cancels. The call at the end of `update()`, `GameController.refresh()`, sits next to a comment about repainting every tick, but the name I am giving it is `consumeKey`. The world screen's `ScreenManager.refresh()` calls get the same name. I should still check what that method actually does and whether the repaint comment above it remains accurate.

I could keep the old names and add key-named wrappers, but then two vocabularies would live side by side and new code would keep picking the wrong one. I could also replace the calls with raw key-code comparisons at each site. That spreads the key mapping over every screen. A single clean rename keeps one place that defines what "up" means and makes each handler read correctly.

Every caller has to move together, or the build breaks. In this file that means all three modes. Mode 0 is the top menu, where up steps back with wrap via `(selected + 2) % 3` and down steps forward via `(selected + 1) % 3`. Mode 1 moves a party pet into storage, up to 10 reserves. Mode 2 moves a reserve into the party, up to 3 monsters. The main screen's load, title, help, about and confirm states need the same rename, and so do the battle screen's party picker, command menu and tutorial step check, plus the world screen. Other screens probably use these predicates too, so I will search the whole project for every old name.

The main risk is mixing up a pair, such as left and right. In the battle menu that would quietly swap the column moves, `+ 2` versus `+ 6` modulo 4. In the help screen's paging it would change which keys turn the page. I also need the exact combined form in the main screen: load confirms on fire or fire-or-left-soft, and help exits on fire, fire-or-left-soft or right soft. The world screen's left soft key opens dialog 5, and the right soft key sets `exitCode` to 2 and returns to state 0. Both must stay as they are. Behaviour should come out identical. This is purely a rename.

A test should pin the mapping from key to action rather than the names. In pet storage mode 0, up from 0 should land on 2 and down from 2 on 0. Left or right should do nothing. In modes 1 and 2, fire should move a pet only within the 10-reserve and 3-party limits and show the full-storage messages otherwise, and right soft should return to mode 0. In the battle menu, left and right should still shift columns without touching index 4.